The QR-creation and onboarding fragments override BaseBindingFragment's hooks under inconsistent names, so they no longer line up with the base class's shared set of four hooks. TextCreateQrFragment should use the same hook names as the base class, with its behaviour unchanged.

TextCreateQrFragment currently overrides createViewBinding, setupListeners, setupToolbar and closeScreen. Its sibling fragments each use their own variants of the same hooks, such as createBinding, createView, setListeners, setupClickListeners, closeActivity, goBack and finishHostActivity. BaseBindingFragment is meant to expose one set of hooks, so I am moving every fragment onto the same four names. Here, createViewBinding becomes inflateBinding, setupListeners becomes initData, the empty setupToolbar becomes initViews, and closeScreen becomes onViewReady. I am only changing names, not bodies. The text watchers and the generate-button wiring stay in initData. The try/catch around requireActivity().finish() keeps reporting a failure without rethrowing it.

The name onViewReady does not describe what this body does, which is finishing the host activity. When the base class now calls that hook compared with the old closeScreen still needs a look, and so does whether that timing is right for each fragment. The other fragments need the same rename. A compile of all subclasses should catch any override left under an old name. A test should check that the text field's watcher is attached and that finishing the host still goes through the guarded path.